The dog-diary page fetches its entry over the network, and the request is never cancelled. If the user leaves the page while the request is still pending, the result can arrive after the activity is destroyed and still try to update views that are gone. When the request fails, the error is only printed, so the user sees nothing and can't tell that the network is at fault. The request should end when the page closes, and failures should show a short "网络故障" message. Several sibling pages need the same fix.

Today the method that loads the diary sets the date and weekday text, then subscribes to getdog on the io scheduler and observes on the main thread. It discards the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle. A slow response after the user backs out still runs onNext against contenttext and the rest of the destroyed activity, and keeps the activity referenced until the request finishes. onError only calls System.out.println, so the previous content stays on screen and the user gets no feedback.

I'll give the activity one CompositeSubscription field, add each returned Subscription to it, and unsubscribe it in onDestroy. A single field holding the last Subscription would also work, but this method may run more than once, so several requests can be in flight at the same time. A composite cancels all of them without tracking which one is newest. Unsubscribing in onDestroy rather than onPause fits here because the content should still arrive if the user briefly leaves and comes back. Once a CompositeSubscription is unsubscribed it rejects anything added later by unsubscribing it at once, so a late call after destroy is harmless. The error path gains a short "网络故障" Toast. It runs on the main thread because of observeOn, so showing UI there is fine.

The same pattern goes into the caihongpi, joke, main and straight-man screens so they behave alike. A test should check that finishing the activity before the response arrives never calls onNext, and that a failed request shows the toast while leaving the text unchanged.